The third argument of the success callbacks on the HTTP request listeners has a different name in each class: message, msg, extra, sessionId or s. The name should be the same everywhere, matching what the value is, so readers stop guessing what the string holds.

Each listener has two onSuccess methods. One is a typed overload taking a Boolean, a PatientDetailRes or some other result type. The other takes Object, List and String, carries the @Override annotation, casts its arguments and forwards to the typed overload. In this file the string is called message. Elsewhere it is message, msg, extra, sessionId or s. None of the bodies use it for anything beyond passing it along. The inconsistent names suggest different meanings for what is probably the same value, so I'm standardising on msgId. I still need to check that the name matches how IHttpRequestListener itself names that parameter.

This is only a rename. Java dispatch ignores parameter names, so the override relationship and the casts stay exactly as they are. The one place I have to be careful is inside the Object overload, where the forwarded argument must be renamed along with the parameter. The other listener classes get the same rename. There is no new behaviour to test. Compiling the project, with @Override still resolving in every class, is enough.